Role-data handling in submitChannelData compares the data type against bare numbers like 2, 3, 4 and 9. It is hard to tell which event each number means, and the same codes are repeated elsewhere, so a typo or a shifted code would silently break entering-game or flow-view logic. The checks should read by event name, with behaviour unchanged.

Right now submitChannelData forwards the role data to SdkCenterManger. It sets hasEnterGame when the type is 4, 3 or 2, turns on the flow view when it is 3, and reads the "key"/"value" spare entries when it is 9. Nothing in this method says what those numbers mean. SdkCenterManger's switch and the user-type checks in User and WebViewJsinterface have the same problem. I will use the named constants on SdknewstarUserBean instead: TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP and TYPE_THIRD_ACTION. These belong on the bean because it owns getDataType, and a separate constants class would be one more place to keep in sync.

This only renames the literals, so each constant has to hold exactly the value it replaces. It is easy to mix up 3 and 4 between enter-game and level-up, so I'll check every mapping. A test should submit each data type and assert three things: hasEnterGame is set only for the create-role, enter-game and level-up types; controlFlowView is called only for enter-game; and the spare-map path runs only for the third-party action type.